The name-correction search page in the result dialog does not handle its "not found" hint properly. The hint should appear only when the user has typed a keyword and the search returns nothing. It should stay hidden while the field is empty and whenever results exist, so users are not told "nothing found" before they have searched.

The dialog's search page uses FragmentCorrectNameSearchPageBinding. That binding now exposes notFoundLayout alongside etKeyword, rvResult and btnSuggestName, so the dialog can reach the hint view directly. What it lacks is one place that decides the hint's visibility from the current keyword and the list of IndexModel results. I'll add a small private helper that takes the binding, the keyword and the results, and does only that one job. It won't touch the adapter or the list.

There are only four combinations of empty or non-empty keyword and results, and just one of them shows the layout. I could fold this into a single boolean expression. I prefer to spell out each case with an early return so the rule is obvious to the next reader. The helper assumes the keyword is already trimmed, so whitespace-only input counts as non-empty and must be handled by the caller. The call sites in the dialog's search flow still need a look, to confirm they pass the trimmed keyword and the latest results. A test should check all four combinations, and that only the non-empty keyword with no results leaves notFoundLayout VISIBLE.